The menu screen's drawing code is hard to follow. Two static images are named as up and down arrows, but one is drawn in the top-left corner and the other is a logo shown when there is no title. The real arrows are the polygons and the scroll images, so the names mislead. The shared image drawer has a cryptic local name, some anchors are the bare number 20, and a loop local hides the `message` field. I want these named for what they are, with rendering exactly as it is now.

In `MenuScreen.paint`, the first thing drawn is `upArrowImage` at (1, 1), anchored top-left. When `title` is null, `downArrowImage` is drawn at (43, 16). Otherwise the title text goes at `centerX + 10`, 16. Neither image behaves like an arrow. One is a fixed corner decoration, and the other takes the title's place, so it is probably the game logo. Both are loaded from `gameImages[9]` and `gameImages[10]` in the setup code. I plan to call them `cornerImage` and `logoImage`. The current names cause real confusion because the class already has things that are genuine arrows. `upArrowX`, `downArrowX`, `upArrowXLeft` and `downArrowXLeft` are polygon coordinates passed to `fillPolygon`, and `upScrollImage` and `downScrollImage` mark whether a scrolled message can move up or down. Someone looking for the arrow graphics would land on the wrong fields.

The `ImageDrawer` returned by `GraphicsFactory.createDrawer(g)` is held in a local called `lw` in two places. The name gives no hint of what it is. It draws the option polygons and is passed to `BowlingCanvas.drawText`. I will rename it to `drawer` in both places, including the call that is split over two lines where `.fillPolygon` starts on the next line.

Several `ImageCache.drawLazy` calls pass the literal 20 as the anchor. One of them needs a comment explaining that 20 means TOP | LEFT. Other calls in the same method already write `Graphics.TOP | Graphics.LEFT`. I could add a class constant for the anchor, but the constant expression is the form the file already uses, so I will use it in the stipple loop and for both scroll-indicator draws and drop the explanatory sentence. This does not change behaviour: in MIDP, TOP is 16 and LEFT is 4, so the value stays 20.

The line-drawing loop declares `String message` from `lines.elementAt(line)`. That hides the `message` field, which the surrounding code tests with `message != null` to decide whether to scroll and draw the panel. It works today, but a later edit inside the loop could easily read the wrong variable. I will rename the local to `text`. Its only uses are the two `drawString` calls, one centred and one left-aligned at `scrollLeft + 11`.

Every rename here has to be complete. The two static fields are public, so I still need to search the rest of the project for `upArrowImage` and `downArrowImage` and update any readers, or the build breaks. Both `lw` locals are inside this file's methods and must all be changed together. `text` is confined to the loop. I am not touching the arrow polygon arrays or the scroll images, because their names are already accurate. The same kind of cleanup, a clearer local name and dropping computed values that are never used, is going into `ScoreView` alongside this.

Since nothing should look different, the main check is a clean compile followed by a visual comparison. That means the menu with and without a title, a scrollable message both centred and left-aligned with the up and down indicators appearing at their limits, the stippled panel, and the highlighted option with its polygon. All of these should match frame for frame. If an automated check is practical, it should assert that the anchor passed to `drawLazy` is still 20 and that the corner and logo images still come from indices 9 and 10.